When a download fails after an earlier one succeeded, the shared static response list still holds the old lines, so callers can act on stale data as if it were fresh. A failed run should leave the response empty, still hide the progress dialog and still call back.

Right now doInBackground opens the connection and stream and only then empties the static response list before reading. Any exception lands in an empty catch. If the connection fails before that clearing point, the previous run's lines survive. If it fails partway through reading, partial lines survive. The stream also stays open, because is.close() only runs on the success path. I will clear response in the catch block so any failure leaves it empty. I will also wrap the stream in try-with-resources so it closes on every path. In onPostExecute, PD.hide() keeps the dialog attached, so I will switch to PD.dismiss(). The callback still runs after it.

The current test only points at a closed port, so it cannot see stale data. I will change it to serve one line, download, then call tearDown (probably this stops the server) and download the same URL again. It should assert two callbacks and an empty DownloadFileAsync.response. The ServerSocket import then goes away.